The contacts tab loads the current user's contacts from the service contact-list endpoint through the annotated API. Contacts should come from the chat friends-list request instead, so the tab shows the same friends as the chat side. The contact-fragment test's mock server needs to serve that request.

Right now `FragmentContactViewModel.getContactUser` calls `HApiOfApi.getContactList`, which is a GET on `$SERVICE/contact/list`. It passes `resp.data` to `setUsers`, and the error handler does nothing, so a failure keeps the existing list. I want the friend list from `NetWorkRequest.FRIEND_LIST` instead. I'll fetch it through `CommonHttpRequest.commonRequest` in LIST mode, with `GroupMemberInfo` as the item class and the expand params from `RequestParamsToken`. Only `onSuccess` is overridden, so on failure the list should still stay as it is. I'm assuming the helper's callback has a default failure path, and I still need to check that. Once nothing calls `getContactList`, I drop it from `HApiOfApi`. `loadNewFriendNum` stays on the annotated API.

The test dispatcher in `ContactFragmentTest` currently matches `/service/api/contact/list` and returns a `code`/`msg`/`data` envelope with a JSON content-type header. It needs to match `/chat/get-friends-list` and answer in the `state`/`values` envelope that the common request helper probably expects. The two users, 王小明 and 李四, stay the same, so the test still pins that both names show in the list. The `/service/api/friend/new-num` mock stays unchanged.